When the date range dialog opens in time mode (dateType 4) with no start or end value, it currently falls back to today's date. A time picker then gets a date string it can't use. In time mode, empty values should default to the current time of day instead.

Right now the constructor fills an empty or null startDate or endDate with DateUtils.getToday() whatever dateType is set. For date modes that is fine. In time mode (dateType == 4) the dialog works with hour and minute values, so seeding mStartDate and mEndDate with a date string gives the wrong format. The picker then probably either fails to parse it or shows a nonsense initial value. The fix is to pick the default by mode: in time mode, format the current instant with SimpleDateFormat("HH:mm") from Calendar.getInstance(), and keep DateUtils.getToday() for all other modes.

I'm adding this inline at the two defaulting spots rather than a new helper, to keep the change small. Values the caller passes in are still used as given. I still need to check that the time-mode code really parses "HH:mm", and that SimpleDateFormat and Calendar are imported. A test should pin three cases: empty inputs with dateType 4 give an HH:mm string, empty inputs in other modes still give today, and non-empty inputs pass through unchanged.